The tab-highlight runnable still points at the old generic fields tab1 through tab4 on the screen's view holder. Those slots are now named by role on the view holders: btnPrice1, btnPrice2, btnPrice3 and btnQty. The runnable has to follow that naming so the selected input tab keeps its highlight and the project keeps compiling.

Right now run() sets the background resource on screen.views.tab1 through tab4. It picks selectedBackground when screen.inputMode equals 0, 1, 2 or 3, and defaultBackground otherwise. The view holders now name these widgets by their purpose: the three price-input buttons and the quantity button. A sibling runnable has already moved to btnPrice1/2/3 and btnQty, and the tabN names are probably gone from the holder this screen uses. So I only need to rename the targets. Mode 0 maps to btnPrice1, modes 1 and 2 map to btnPrice2 and btnPrice3, and mode 3 maps to btnQty. The conditions and resources stay as they are.

Unlike ConfirmButtonRunnable, this one has no null check. The new holder classes say their fields stay null until onCreateView binds them. I'm keeping the current behaviour here, but it probably needs a look if this can run before binding. A test should set inputMode to each value from 0 to 3 and check that exactly one matching button gets selectedBackground.